The Struts action tests each carry their own copy of the same setup boilerplate. There is a long SQL insert for an access point row. There is a fresh-request routine that clears the leftover ActionContext, builds a mock request and copies name/value pairs into parameters. In ReportJobsTest these are written out inline, and near-identical versions live in AccessPointActionTest, ReportChecksTest and others. The copies drift apart: one insert omits the actual serial number column, and they hard-code different confirmed flags and door types. The tests should share one definition of both, so that a schema or request-handling change is made in one place.

ReportJobsTest's setup inserts its lock, LOCK, with a hand-written statement. It lists the access point columns, hard-codes the serial 'j9-lock', confirmed false, connected true, SYNCHRONIZED and the door type 'j9-door', and leaves out dsr_actualserialnumber. Its run helper calls ActionContext.setContext(null), builds a MockHttpServletRequest on the servlet context and loops over params in pairs to set parameters. The null context is there so the chain interceptor finds no stack left from an earlier request to copy from. ReportChecksTest's code helper repeats that same block, and AccessPointActionTest has its own AP statement that fixes door type 'j2-door' and confirmed true.

I'm moving both into TestEnvironment, which the tests already call for init. The insert becomes a parameterised constant, ACCESS_POINT, taking id, serial number, actual serial number, confirmed and door type. The columns that never vary across callers stay literal: connected true, now() for the timestamps, SYNCHRONIZED, worker-created true. The request builder becomes a static request(ServletContext, String...) that does the context reset internally.

I considered keeping a base test class instead. Static helpers fit better, because the tests already extend StrutsSpringJUnit4TestCase with differing action types, and TestEnvironment is already the shared place.

For this file, the lock row keeps the values it has now: id LOCK, serial "j9-lock", confirmed false, door type "j9-door". The actual serial number gets an explicit null. That column was previously omitted, so it probably took its default or null, and I should check the column allows null. The run helper keeps its signature and its response reset, and it still assigns the inherited request field before calling executeAction. Afterwards the ActionContext and MockHttpServletRequest imports are unused here and go.

Elsewhere, AccessPointActionTest drops AP and passes null, true, "j2-door". ReportChecksTest swaps its helper body the same way. ConfigurationJobsTest can drop its own command marking once TestEnvironment tracks that. The existing ReportJobsTest assertions should pass unchanged, which shows the shared insert produces an equivalent row. Running several requests in a row within one test confirms the context reset still happens.